The AES encrypt/decrypt helper encodes its output with the JDK-internal `sun.misc` Base64 classes. These internal classes are not available on newer JDKs, so this code blocks moving to a current Java runtime. The helper should use a supported Base64 implementation. Values already encrypted and stored in the old textual form must still decrypt.

`AESKeyCripto` encrypts with its cipher and then turns the bytes into text with `new BASE64Encoder().encode(...)`. The reverse path calls `new BASE64Decoder().decodeBuffer(...)`. Those `sun.misc` types are internal and not part of the supported API, so I will replace them with `java.util.Base64`. The same swap is happening in `DESCripto`, and both classes should move together. I'm choosing the MIME encoder and decoder over the basic ones. The old encoder's output can contain line breaks, and ciphertexts already persisted may have them. The MIME decoder skips characters outside the Base64 alphabet, so those stored strings still decode. The MIME encoder's output is also wrapped, which keeps newly produced strings in a similar shape.

One difference is how failures surface. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException`. In `DESCripto` the catch clause changes to match. Here I still need to check that the method's declared exceptions and its callers stay consistent. A test should round-trip an encryption. It should also decrypt a long stored value that contains line breaks, as the old encoder could produce.